ShareListener implements a QQ share callback interface under opaque single-letter names (c, e_2, and methods a, b, c), so nobody can tell which SDK callback each method handles. It should implement the SDK's real listener and error types under their proper names. Then the completion, error, cancel and warning paths are readable, and the class lines up with the rest of the codebase, which is moving to real library names.

Right now ShareListener implements an interface called c and overrides c(Object), a(e_2) and b(int), alongside onCancel. Going by the bodies, c(Object) reports success to the view, a(e_2) reports failure with "分享失败～", and b(int) is a deliberately empty hook. Those match the Tencent SDK's IUiListener, which has onComplete, onError(UiError), onCancel and onWarning. So I switch the imports to com.tencent.tauth.IUiListener and UiError and rename the overrides to fit. The bodies stay as they are: each one except the empty onWarning still reads view, returns silently when it is null, and otherwise forwards shareType.

The @Override annotations catch a wrong signature at compile time. That matters most for onWarning, which I keep empty. Any code that calls these methods by their old names or passes the old types, such as places that build a ShareListener and hand it to the SDK, probably needs a look. A small test could set a fake ShareView and check that onComplete calls onShareSuccess with the type, onError calls onShareFailed with that type and message, and that every callback does nothing when view is null.